The add-participants screen does not build. Kotlin code, such as the landing fragment, reads values from AddParticipantsLandingVM with property syntax (vm.viewItemBindingSelectedContacts, for example), but the view model only offers them as get-functions, so those references fail. The view model file also uses PaginationVM, ResourceProvider and RxJava's combineLatest without importing them. The wanted outcome is a view model that compiles and that Kotlin callers can read with property syntax, while everything it returns stays the same. This matters because the chat add-participants flow cannot ship until it builds.

Today AddParticipantsLandingVM exposes getSelectedContactUserIdList, getSelectedContactUserId, getNumberOfContactsSelected and getViewItemBindingSelectedContacts as plain Kotlin functions. Kotlin gives property-style access only for Java getters, not for Kotlin functions. So when the fragment writes vm.viewItemBindingSelectedContacts, the reference does not resolve. The file also refers to PaginationVM, ResourceProvider and combineLatest without importing them.

I could change every caller to use the function calls instead. I prefer turning these into vals with custom get() bodies. The JVM getter names stay the same (getSelectedContactUserIdList and so on), so any Java code or data-binding expression that calls the getters should keep working. Kotlin callers get the property syntax they already use. I keep them as computed getters rather than stored fields, because each read has to reflect the current selectedContacts. Each access still builds a fresh ArrayList, HashMap or ItemBinding, as the functions do now. The bodies stay as they are. The map still uses userId as both key and value, so duplicate selections collapse into one entry. The count still includes only items where isContactsListItem() is true, so it can be smaller than selectedContacts.size. The item binding keeps its literal variable id 368 and layout id 2131558681, whose meaning is unclear to me, so I leave them alone. For the missing types I add imports for com.app.dream11.chat.ui.PaginationVM, common.ResourceProvider and io.reactivex.Observable.combineLatest. I still need to check the other call sites that touch these members.

A test should confirm the module compiles. It should check that duplicate userIds in selectedContacts give one map entry, that the list keeps every userId in order, and that numberOfContactsSelected leaves out items that are not contacts-list items.